The class that drives mesh editing (layer selection, layer count, colour) is named ToolState, and its mode state is FreeModeController. Neither name says what it does, so readers mistake it for generic tool state. Both should carry names that describe mesh editing. Colour picking, layer relays and the mesh edition bar must behave exactly as before.

ToolState is the controller the mesh edition bar, the layer relays and the colour picker all talk to. It extends ControllerBase, keeps a static instance and a layer count, and receives the picked colour through setColor. FreeModeController is the ModeState that creates it. The names hide that role. I'm renaming the controller to MeshEditController and the mode state to MeshEditState. A wrapper or alias would leave two names for one thing, so a straight rename is better.

In ColorPickerDialog, only the import, the editor field type, the constructor parameter and the javadoc mention change. The alpha handling and the seek bar logic stay as they are. Every caller has to follow: ColorRunnable, ShowColorPickerTask, MainActions and MainBarController, the relays, MeshEditionBar, and the cast in MeshLoader. Other references, such as string mentions or the rest of the tools package, still need a search. MainActions.setToolState keeps its method name. The behaviour tests only need to compile and pass unchanged: picking a colour must still reach setColor with the layer's alpha.